The global configuration holds remotely loaded ad and screen settings under positional names such as s6Item1 or cfg10. Readers cannot tell what each field controls, and that invites wiring mistakes. The fields should carry names that say what they mean, without changing behaviour.

Connect_Activity copies five settings from AppConfig when it is created: whether ads are on, the navigation mode, the banner and native modes, and the back mode. It reads them from s6Item1, s6Item2, s6Item3, s6Item4 and s6Item6. Nothing in those names links them to the connect screen or to their purpose, and item 5 is skipped with no explanation. The ConfigResponseListener is no better, filling cfg8 through cfg21 by index. I'm renaming the AppConfig fields by meaning, so for this screen they become connectAdsEnabled, connectNavigationMode, connectBannerMode, connectNativeMode and connectBackMode. The screen code stays as it is and only reads the new names. The values still get copied at creation time.

This is a rename only, so every reader and writer has to move together or the build breaks. That means the response listener, splesh_screen with its splash fields, the other screens, and ConnectScreensTest, which sets these fields directly. A few fields whose meaning is still unclear, such as s4Item2 and s7Item2, keep their old names for now. The existing Robolectric test already covers this path: it sets ads on, navigation mode 2 and back mode 1, then checks the connect flow. It should pass unchanged apart from using the new field names.